The create-account dialog for temporary users exposes its views under generic names (listView, primaryText, secondaryText, networkImage) that don't say what each view is. Code using this binding, and the other dialogs being aligned with it, refer to the views by their roles: the product slideshow, the title, the subtitle and the top image. The binding's public fields should carry those names so callers can reach each view by role.

Right now TempUserCreateAccountDialogBinding stores the horizontal list, the two themed text views and the static network image in public final fields named listView, primaryText, secondaryText and networkImage. I'm renaming them to productSlideshowView, subtitle, title and topImage. The constructor's primaryText value goes into subtitle and its secondaryText value into title. That follows the role names callers use, but I still need to check it against the layout before relying on it. The related bindings get the same treatment, for example ReviewBadgeDialogBinding and EngagementRewardSplashBinding.

In the constructor I'm renaming only the parameters whose meaning carries over one-to-one, productSlideshowView and topImage. I'm keeping primaryText and secondaryText as parameter names. The positional order and types of the parameters stay the same, so every place that passes arguments still compiles and passes them in the same slots. The risk is that several parameters are ThemedTextView, so crossing title and subtitle would compile without complaint. Every reader of the old field names has to move to the new ones, and I still need to find those readers across the project. A test should build the binding with distinct views and confirm that productSlideshowView, title, subtitle and topImage each hold the view passed in the matching constructor slot. The same check should cover the subtitle-from-primaryText and title-from-secondaryText pairing.